In the card activation screen, the field that records which sex checkbox is selected is named `type`, and the activation success callback calls its response `getTravelCardInfoData`, even though it is a `GetVersionData`. Both names mislead anyone reading or editing the screen. The field should say it holds the user's gender, and the parameter should not name a type it isn't. Behaviour must stay exactly the same: same values, same default, same validation message.

Right now `ActivationCardActivity` keeps a `String type` that starts at "1". The ck_sex click sets it to "1" and the ck_sex_v click sets it to "0". The submit check uses TextUtils.isEmpty on it to show "请选择您的性别". The comment above the field already explains that "1" matches ckSex and "0" matches ckSexV. "type" is a vague name on a screen that also deals with card numbers and states, and it probably clashes with other `type` variables across the project, such as the `type` argument passed to deleteCart in the cart screen. I'm renaming it to `gender` and leaving the values and the default alone. I'm also not changing it to a boolean or an enum. Doing that would change how the value reaches the rest of the code and could affect anything that sends it on, and what I want here is a pure rename.

In the same spirit, the onSuccess parameter in activateTravelCard becomes `data`. It is a GetVersionData, and the old name pointed at the wrong type. I'm doing this alongside the similar tidy-ups in the other activities: `sceneData`, `cityData`, and the replacements for the one-letter `a` helpers. Before I'm done I'll search the whole class for any remaining uses of `type`, including any that might sit in the request building past line 241, so nothing gets missed. There's no new logic to test. A quick manual check is enough: toggle both checkboxes, submit, and confirm the validation and the activation flow behave as before.